In the settings screen, two things misbehave. Adding an email account when the account list has not been set up yet either crashes or never shows the new account. Returning from the calendar-connect flow always shows the "calendar successfully enabled" toast, even when the user cancelled or the flow failed. The new account should appear in the list, and the success toast should show only on a real success.

The callback in emailAdded appends to emailList and then calls emailAdapter.notifyData. emailAdapter is a lateinit property. It is probably only assigned when the fragment loads an existing, non-empty account list, and the emailRV RecyclerView is probably hidden in that case too. So the first account a user adds can hit an uninitialized property, or land in an invisible list. I will check whether emailAdapter is already initialized. If it is not, I create an AccountEmailAdapter over emailList and attach it to emailRV. Then I always make emailRV visible before calling notifyData. This avoids reworking the code that first loads the list.

For the calendar flow, onActivityResult checks only requestCode 11 and ignores resultCode. That is why a cancel still shows google_calender_successfully_enable. I will also require Activity.RESULT_OK and update the KDoc to match. Tests should cover adding the first account to an empty list with no crash and a visible list, and a cancelled calendar result showing no toast.